The RecyclerView adapters use the opaque parameter name "i" for the view type in onCreateViewHolder, and some bind methods call Glide's into() with redundant parentheses around the image view. This readability cleanup should leave behaviour unchanged, so the adapters read consistently and are easier to maintain.

In FolderAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and ignores the int. It always inflates R.layout.item_folder, so "i" tells a reader nothing. The framework passes a view type there, so I'll call it viewType. That matches the RecyclerView contract and avoids confusion with a position. In the bind path, the Glide call that loads the file with a time-based ObjectKey signature ends in into((holder.iv_image)). The doubled parentheses are harmless but noisy, so I'll reduce them to into(holder.iv_image). The fallback to R.drawable.no_image stays as it is.

The same pattern appears in AppListAdapter and AppListBackAdapter. There, onBindViewHolder's "i" is really a position, so I'll rename it to position and update the list lookup to match. I'm touching only names and redundant syntax, with no logic change, so no new test is needed. Existing builds and binding behaviour should stay the same.